The calendar day and month bounds helper in com.umeng.analytics.util.widget2 is an object named just `h`. Wherever it is used (event calendar display, habit clock-in screens, matter and habit model extensions), calls read like `h.c(year, month, day)`, and its purpose can't be told from the name. It should be renamed to say what it does, with no change in behaviour.

The object `h` holds the calendar screens' day and month bound functions in the device time zone, with 1-based months. In EventCalendarDisplayActivity it is reached by its fully qualified name three times. Two of those are inside `launchStart` blocks. The day query uses `c` and `b` to get the day's start and end. The month query uses `e` and `f`. The third use is in `buildSchemeMap`. A one-letter name is easy to mistake for a local variable, so I'll rename the object to `DayBounds` and leave its members alone. Renaming `a` through `i` too would touch far more call sites, and each function's meaning would need checking first.

This is a pure rename, so the only work is to update every reference. Here the fully qualified `h` becomes `DayBounds` in all three places. Other files import `h` or use its qualified name: the clock-in fragment, ClockInHabitDetailActivity, CalendarDisplayFragmentEvent, and the model extension files. Each of those needs the same update, and I still need to look for any other remaining uses. No new tests are needed. A successful compile proves nothing still points at `h`, and any existing day and month bound tests should keep passing unchanged.